When a user reaches a members-only limit in the custom emotion flow, such as making or keeping more text emotions, the code has no shared way to tell them. The wanted outcome is a dialog that explains the limit, shows the caller's title and message, and offers two caller-chosen answers, so the user is not silently blocked.

CustomEmotionMgr already holds the small user-facing helpers for emotions. For example, it passes errors to a listener, and it has a notice that no more emotions can be kept. What it lacks is a prompt for a VIP-style limit where the user gets a choice. The text emotion dialogs probably need this, though the exact callers still need a look. Each caller knows its own wording and what the two buttons should do, such as upgrading or cancelling. So I keep the helper generic: it takes the title, the content, and a string resource plus a DialogInterface.OnClickListener for each button.

I build it with DDAppCompatAlertDialog.Builder on the activity and call show() directly. That needs the DialogInterface import. The FragmentManager parameter goes unused for now; I keep it so callers can pass the same arguments as the fragment-based builders. A null listener probably just dismisses the dialog. A test should check that the dialog shows the given title and message, and that each button runs its own listener.